In the device-list parsing loop of the Monitoring activity, the local variable that holds each device's JSON object is named deviceJOSN. The name is a misspelling of "JSON", and its capitalization does not follow the camelCase convention used elsewhere. It appears on almost every line of the loop, so it draws the eye and makes the code look careless. It also gets copied when people search or paste. The variable should be correctly named and consistently cased, and parsing behavior must not change at all.

The loop runs over jsonArray, takes each element with getJSONObject(i) into a local called deviceJOSN, and reads it into a new DeviceInfo. It reads id, name, positionTime, model, lng and lat (parsed from strings), sn, course, altitude, work, the optional qfbj alarm field, speed, isGPS, isStop, stm, and status. The status value is split on a dash into an integer and a detail string. The only problem is the local's name. "JOSN" is a typo, and spelling an acronym in full caps inside a camelCase identifier does not match neighbours like deviceInfo.

I'm renaming it to deviceJson. The other option the code invites is deviceJSON, which fixes the typo but keeps the all-caps acronym that made the typo easy to miss. deviceJson reads naturally next to deviceInfo and matches common Java style. This is a pure rename. Every reference gets replaced one-for-one, and no key string, parse call, or control flow changes.

Because the variable is declared inside the for body, its scope is just one iteration of this loop. Nothing outside the block can refer to it, and no other file needs touching. I still need to replace every occurrence in the block, including the repeated getString("status") and getInt("qfbj") calls inside the conditionals. A single missed reference would not compile, so the compiler acts as the check for completeness. I'll also confirm that no other local in this method is already named deviceJson, since a clash would shadow or fail.

I'm deliberately leaving the existing logic alone. That includes fetching qfbj three times and status twice, the color-index assignment stored through SettingsStore under the device's sn, and the replace calls on statusDetail. The comments describing qfbj, status parsing, and the color index stay accurate because they don't mention the variable name. Any cleanup there would be a separate change with its own risk.

On edge cases, the rename introduces none. A missing key or a malformed number throws exactly where it did before, because the same methods are called with the same arguments in the same order. The empty-qfbj guard still checks has("qfbj") and a non-empty string before calling getInt. The status branch still looks for a dash with indexOf and only reads words[1] when the split produces more than one element.

A test would not target the name itself. It should confirm that parsing a sample device array still produces identical DeviceInfo values. That means checking numeric lng/lat/speed, stopped being true only when isStop is 1, alarmFlag set when any device has qfbj 1, and "3-text" giving status 3 with detail "text" while "5-" gives 5 with an empty detail. If such a parsing test already exists it should pass unchanged; otherwise a successful build plus a manual refresh of the device list is probably enough for a rename of this scope.